The HTTP response handler fields across the payment activities have cryptic abbreviated names such as PPhttpHandle, GPKhttpHandle, QUPHandler and CMABhttpHandle, and the casing is inconsistent. They should get descriptive, consistently cased names so readers can tell which request each handler serves.

In this activity, the field PPhttpHandle is a JsonHttpResponseHandler. It is passed to AsyncHttpUtils.post along with Common.PAYNUMBERNO, so it handles the plug-pay reply. The name gives no hint of that. The same pattern repeats in other classes. GPKhttpHandle serves GETPASSWORDKEYSTR, QUPHandler serves QUERYUNIONPOINTS, QTSHandler serves QUERYTRANSSTATUS and CMABhttpHandle serves CHECKMEMBERANDBIND. A few others, like pointChargeHandler, use lowerCamel while the rest start uppercase. I'm naming each handler after its request and adding a Handler suffix. PPhttpHandle becomes PlugPayHandler everywhere it appears so the same request reads the same way across activities. I'm keeping the leading uppercase that most fields already have, so pointChargeHandler and queryTgCustListHandler change to match.

This is a pure rename with no change in behaviour. Here, only the declaration and the one post call refer to the field. Because these are instance fields, each class can be updated on its own. I still need a project-wide search for the old names so that nothing else refers to them, including any reflection or string use. Compiling the project is the real test. Existing payment flows should keep working as they do.